In UpdateLoader, the field holding the value parsed for key 32791 is named `downloadUrl`, but the code only uses it as the record store name for saving a downloaded payload. The misleading name invites misuse and confusion. The field should be named for what it actually holds, with no change in behaviour.

UpdateLoader parses key/value entries. When it meets key 32791, it stores the value in the `downloadUrl` field. Later, while walking the code block, it copies a padding-sized slice of the data into a byte array. It then passes that field to `RecordStoreHelper.getInstance().write` as the first argument, which the helper probably treats as the record store name. As far as the file goes, nothing ever treats the field as a URL. The name is simply wrong, and a reader could easily try to fetch from it.

I'm renaming it to `storeName` and updating the assignment and the write call together. Because the field is private, nothing outside the class can depend on the old name. That makes the rename enough, without an accessor or other wider changes. The parsing order, the catch block that swallows write errors, and the key handling all stay as they are. A test, if one exists, should check that a payload arriving after key 32791 is written under the store name that key supplied.